When a link is opened inside one of the app's web app activities, such as the terms page in HermesCguActivity, the intent LamKit builds for it should carry the page URL as its data. Today the page is probably not carried that way, so the activity cannot reliably tell which page to load.

The home test already checks several things: tracking logs for the discover view, that the share button opens the YouTube URL in a browser, and that each grid button leads to its grid activity. Nothing yet covers LamActionHelper.prepare_webApp, which builds the intent that opens a URL inside an activity of the app, here HermesCguActivity. The fix is probably in LamActionHelper: set the URL as the intent's data instead of, or as well as, any extra. Other callers of prepare_webApp and the web app activities that read the URL still need a look so they keep getting the page.

In HomeTest I add one assertion next to the share check. It calls prepare_webApp with the home activity, HermesCguActivity.class and the test's url, and it expects getDataString() to equal that url exactly. The assertion should pin down that the string comes back unchanged, not rewritten or normalised, and I add a short comment saying why the check is there. Because it only needs the import of LamActionHelper, the rest of the test stays as it is.